The MiaoQingManage presenter contract still has its requests keyed by an ID card number, or by a device serial and channel number. The other video and picture contracts now take a request JSON body. This one should match, so callers can build requests the same way everywhere. Preview calls should identify the list item that asked.

Today MiaoQingManagePresenter declares getCameraTypeList and getVideoList taking an idCardNo string. getPreView and getPreViewTest take a ysDeviceSerial string and a ysChannelNo int. The neighbouring contracts are moving to JSON string parameters: VideoList, VideoDetail, PestManage and BaoZiManage. VideoListContract's getPreView now takes a list position, and geturlSuccessful hands that same position back. So this interface is the odd one out. I want getPreView and getPreViewTest here to take the JSON body and the position, not a channel, so that the view can match the returned URL to the row that asked. I'll keep the int slot but give it that new meaning, and update the doc comment to say so.

Implementations of MiaoQingManagePresenter and every caller probably still pass an ID card number or a serial and channel. They need a look so they build the JSON and pass the adapter position instead. A test should pin down that the preview result carries back the same position the caller supplied.